In StreamSubscriber, delayed events that come through as EmptyTerminal are emitted 3000 ms later on the cache scheduler, but they are then converted into a float-grid value. That value is wrong for what they are. A delayed terminal should come out as a no-op state update, so the state sink does not get a meaningless grid payload.

The updates stream merges two branches of events. Immediate events are narrowed to ImmediateEvent and mapped with TypedMapper2.INT_ARRAY. Delayed events are narrowed to EmptyTerminal, delayed 3000 ms on the cache scheduler, and then mapped with ValueConverter.FLOAT_GRID. An EmptyTerminal carries no data, so turning it into a float grid makes no sense. Whatever consumes StateUpdate through the StateStreamProvider sink probably treats that result as real content. The converter the delayed branch needs is one that yields a no-op result, which is ValueConverter.TO_NO_OP_RESULT.

I only swap the mapper at the end of the delayed branch. The filter, the ClassFilter narrowing, the 3000 ms delay, the scheduler and the immediate branch all stay as they are. I could also rework the merge or drop the delayed branch, but the delay is intended behaviour, so I leave it. ValueConverter still needs a look to confirm TO_NO_OP_RESULT exists and fits the merged type. A test should check that an EmptyTerminal event reaches the sink as a no-op only after the 3000 ms delay on the cache scheduler, and that immediate events still pass through unchanged.